The compose lambdas and callbacks return a unit value through an unclear alias, `V1.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties every lambda to that alias. I want every such return across the app to use `kotlin.Unit` directly. Behaviour should not change.

In WhitelistContent, three overrides end by returning `V1.o_2.a`. One lays out the lazy list with an item and `entries.size()` items. One draws the secondary add button. One wraps each entry in a section card with its remove lambda. The same return appears across many restart lambdas, content lambdas and callbacks, such as ScreenRecomposer, FunctionReference, TabUpdate and StateSetter. The interfaces are mostly typed `i2.*` (FunctionReference implements `F1.ScreenCallback` and `j2.i_2`) and return Object, so the value handed back is only a "done" marker. What it is called is unclear and probably meant to be Kotlin's `Unit`. Returning `kotlin.Unit.INSTANCE` says that plainly, and I'm assuming it is the same singleton callers may compare against.

I'll add `import kotlin.Unit` to each file and swap the return. I won't add a local helper constant, because that would just bring the indirection back. In StateSetter the local `o_2 unit` becomes a `Unit`, and its `V1.o_2` import goes. Whether anything still depends on `V1.o_2` needs a look before I consider removing it. I also need to check that nothing tests the returned value by identity against the alias. A test should show the whitelist still renders the add button and one card per entry, and that each lambda returns `Unit.INSTANCE`.